The fund withdrawal screen has fallen out of step with the shared code it relies on and needs to build and behave correctly again. Its amount field, the alert shown on the input layout, its analytics calls, the loading spinner for the payout APIs and the margin observer all call into interfaces whose current form differs from what the screen expects. The withdrawal flow should work as it does today: the cursor stays at the end of typed amounts, alerts appear, events are logged, the spinner tracks loading, and the net amount shows.

Several calls in FundWithdrawActivity no longer fit the current shape of the code around it. The amount watcher puts the cursor at the end with binding.amountInput.text.length. That read does not compile when text is nullable, which is probably the case for this input's type. The alert path calls setAlertData on inputLayout. openSdkPage uses trackSource and a three-argument trackSourceAction. The loading observer reads isLoading from the loading state. The margin observer calls getMarginV10Result() on addFundsViewModel. Other screens in the project are being moved to renamed and re-typed members at the same time, so this screen has to follow.

I keep each call site's behaviour and only adapt it. For the cursor I use text?.length ?: 0, so a null text puts the cursor at position 0 and cannot crash. The alert goes through setFundAlert with the same alertData, still only when alertData.isAlert. With no objID, the source is sent through logEvent. With an objID, trackSourceAction now carries IFBAnalyticEvent.EVENT_TYPE.IXTELIN, the same event type MyHoldingsMFFragment passes. I should still confirm that this is the right category for withdrawal events. The spinner for "V5/FundsPayout", "PayoutHistory" and "FundPayoutDetails" reads isLoader. The margin result is observed through the marginV10Result property. I also drop the stray semicolons on the analytics calls I touch.

Any other place that uses these old member names probably needs the same update, and that still needs a check. A test should show three things. Typing a formatted amount leaves the cursor at the end. An alert response puts the alert on the input layout. Each of the three payout API names toggles the progress animation on and off. A non-empty equityMarginInfo still shows the net amount.